When a door theme is tapped, the progress dialog vanishes at once instead of staying up until the preview opens. Sometimes the tapped theme is not marked as selected, or the old selection stays marked. The unlock sound list has the same selection problem. A tap should reliably mark only the chosen item, and the dialog should stay visible until the preview screen starts.

In `onItemClick`, `setAllUnchecked()` runs on a `CoroutineScope(Dispatchers.IO)` launch. Then `data?.get(pos)?.isChecked = true` runs straight away on the main thread. Nothing orders the two, so the background clear can land after the new mark and wipe it. It also touches the list off the main thread. Clearing a few flags is cheap, so I call `setAllUnchecked()` directly before setting the checked flag. I drop the coroutine imports, and I make the same change in `UnlockSoundActivity.playSound`.

The dialog has a separate bug. `showProgressDialog()` opens it, and the intent work is scheduled with a 1500 ms delay. But `dialog?.takeIf { it.isShowing }?.dismiss()` sits after that scheduling call, so it closes the dialog as soon as the tap returns. I move the dismiss into the delayed callback, just before `startActivity`. The `disableMultiClick` call stays where it is.

A test should tap a theme row and check that the latest dialog is showing. After the main looper idles, the dialog should be gone, the tapped row marked, the earlier row unmarked, and the preview intent started.